The learning report screen no longer fits the rest of the app. The network service now returns standard RxJava `Observable` types instead of unclear type names. The practice screen's entry point for a prepared list of questions has a new name, and other screens already call it by that name. The report screen's image loading still uses option calls whose names are unclear. The screen should build against these current APIs and keep working as before: all its report sections load, the weak-item drill opens practice, and the recommended-course image shows its default placeholder while loading.

Every network call on the report screen follows one pattern. It gets the service from `ApiClients.getIpService()`, composes `RxSchedulers.ioToMain()` with an explicit type witness, and subscribes a `DataObserver` of the same type. The calls are the year report, the weak-item special paper, the weak diagnosis, the five-dimension and radar reports, the ability radar, the subject progress map, the study hours, the VIP level, the weak points and the main study report. Witnesses such as `RxSchedulers.<LearnReportBean.ReportDataBean>ioToMain()` and `RxSchedulers.<java.util.List<LearnReportBean.AbilityRadarBean>>ioToMain()` repeat the element type by hand. Now that the service interface declares plain `Observable<...>` return types, the witness is noise, and it breaks whenever a declared type shifts.

I'm dropping the witnesses and leaving the bare `RxSchedulers.ioToMain()`. Inside `compose`, the transformer's type parameter should be inferred from the upstream `Observable`, so the observer's generic type still lines up with what reaches `onSuccess`. The new wrong-question special screen already composes `RxSchedulers.ioToMain()` on `getSpecialPaper` without a witness, which supports doing the same here. I considered keeping the witnesses and just checking them against the new signatures. Removing them is smaller and leaves one fewer place to edit the next time a return type changes. The `.timeout(25, TimeUnit.SECONDS)` on the study report stays ahead of the compose, so the timeout behaviour does not change.

The weak-item drill calls `PracticeActivity.startPractice`, but the practice screen's entry point for a serialized question list is now `startWithQuestions`. The wrong-question special screen calls it with the same shape: context, a Gson JSON string of `ExamJsonBean` entries, a title, a source tag and `1`. So I'm renaming the call in `startWeakPractice` and keeping the arguments `"report_weak"` and `1` as they are. The Javadoc `{@link PracticeActivity#startPractice}` also needs to point at the new method, or the docs go stale. Any other caller of the old name in the project will need the same update. I still need to search for those.

The recommended-course image loads through `Glide.with(...).load(...).b(new j3.b_2().n(R.drawable.img_default).d())`. I can't read that option chain reliably. I'm replacing it with Glide's public `apply(new RequestOptions().placeholder(R.drawable.img_default).centerCrop())`. The placeholder clearly carries over from the existing drawable argument. Centre crop is my reading of the last call, so the recommend card needs a visual check to confirm the crop looks the same. The surrounding logic is unchanged: the view is hidden when there is no hot course, and the title falls back to an empty string.

Edge cases mostly stay as they are. A blank or whitespace-only subject code still starts nothing. The practice launch stays inside its `try` that logs ignored throwables. Each section still hides its container on `onNetError`. The VIP call still sends an empty string when the stored user id is null. None of that logic should move. I'm only changing types, the method name and the image options.

Testing starts with the project compiling against the new service interface. Beyond that, a test should check that the weak-item drill launches the practice screen with a JSON string of the returned questions, the weak-drill title and the `"report_weak"` source. It should check that each report section gets its typed data in `onSuccess` and hides its container on a network error. It should also check that the recommended-course image shows `img_default` as a placeholder while the hot course image loads.